The firmware support classes and the EEPROM manager work against the settings adjuster only through a single method reference, eprom::linearizeConvAnalogicGain, and IHardwareEpromManager repeats that method's signature instead of being an adjuster itself. Tests have to build method references by hand, and the two test fixtures each carry their own trigger and channel-mapping helpers: a standard one builds only timer triggers, while the TFM one has its own any-type trigger builder. The EEPROM manager should be usable directly wherever a settings adjuster is expected. The test fixtures should share one set of helpers for triggers of any type and for channel mappings.

Today IHardwareEpromManager declares its own linearizeConvAnalogicGain(int, double, double[]), with a @see pointing at ISettingsAjuster, so the two are kept in step only by that comment. Callers such as StandardFirmwareTest and TFMFirmwareTest hand eprom::linearizeConvAnalogicGain to the Gekko, Mantis and Salamander support constructors. I am making IHardwareEpromManager extend ISettingsAjuster and dropping the duplicate declaration, so the manager is an adjuster in its own right and the instance itself can be passed. That removes the method reference in every constructor call. The signature in ISettingsAjuster probably matches the removed one, but I still need to confirm that. I also need to check whether ISettingsAjuster declares other methods that every implementation of the manager, including emulated and test ones, would now have to provide.

I could have kept the method reference and left the interface alone. But then the shape of the interface still lives in two places, and any later method added to the adjuster would need another hand-written bridge. Extending the interface is the smaller and more honest coupling. The support constructors' parameter types still need a look, to make sure they accept ISettingsAjuster and that passing eprom there is not ambiguous with the last eprom argument.

On the fixtures, StandardSettingsFixture.timer(frequency) always sets ETriggerType.TIMER, while ATFMSettingsFixture carries its own trigger(type, timerFrequency) with the same body. I am replacing timer with a single trigger(type, timerFrequency) in StandardSettingsFixture that still sets visualizationTimerFrequency to 25. The TFM fixture will call it, and the duplicate goes away. The per-channel loops that fill activeChannels and channelsMapping also appear in both fixtures. A shared channels(transducer, physicalChannels...) maps logical index i to physicalChannels[i]. The TFM fixture keeps setting isPhasedArray itself before calling it. The standard fixture now fills emission and reception from their own arrays, so a length mismatch between them no longer throws. The old loop indexed receptionChannels by the emission length.

In PlatformGekkoGenericTest, the one-argument opened overload only forwarded STANDARD, so I am inlining it and passing STANDARD explicitly. The tests should still show that a timer trigger at 100 Hz changes exactly c_timer_soft@0 and auto_stop_recording@0. The TFM and standard support classes should also build from the manager instance alone, proving it satisfies the adjuster contract.